Removing a bookmark from the bookmark settings screen goes through a click listener that still expects the fragment's repository to be the old BookmarkRepository type. The fragment now holds its bookmarks in a different shared data holder, so the listener no longer matches it. Removal should keep working against the fragment's current repository.

In the default branch of its click handling, DialogClickListener casts the receiver to BookmarkPreferenceFragment and reads fragment.repository into a local typed as storage.BookmarkRepository. It then reads the preference's id from preferenceIds before removing that map entry. The fragment now declares repository as app.explorer.utils.DataUtils, taken from DataUtils.Holder.INSTANCE, so the listener's local type and import are stale and this file will not compile against the fragment.

The smallest fix is to retype the local as DataUtils, swap the import, and leave the removal logic as it is. I could keep a BookmarkRepository wrapper around DataUtils, but that would add a second path to the same data for no gain. Because preferenceIds maps each preference to its bookmark's index in the repository, the index stored in preferenceIds has to mean the same thing in DataUtils as it did in the old repository. I still need to check that DataUtils exposes whatever removal method the later code calls, with matching semantics. A test should remove a bookmark through the dialog and confirm three things: the correct entry leaves DataUtils, the preference's map entry is gone, and the removal is logged to removalLog.